The refresh-error callback on the select-children screen refers to Kotlin runtime types by unclear short names, such as bm.Function2, cm.Intrinsics, cm.Lambda and ol.Unit, and calls Intrinsics.l with Unit.a. It should use the real kotlin.* types and their standard members so the code is readable and resolves against the Kotlin standard library.

RefreshErrorHandler is a Lambda implementing Function2. It reads mBinding from the fragment and, if that is null, calls Intrinsics.l("mBinding") and then throws. Otherwise it stops the refresh spinner and returns Unit.a. The short package and member names hide what the code depends on. I am mapping them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.l becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

Behaviour must stay identical. A null binding still throws, and otherwise only setRefreshing(false) runs. The exception and APIError are still left uninspected. The same mapping applies across sibling handlers such as ProfileLoadedHandler, SubmitButtonToggler and ToggleButtonState, so I am applying it consistently everywhere. A test should check that invoke stops refreshing and returns Unit.INSTANCE, and that a null mBinding throws UninitializedPropertyAccessException.